The dabba statement detail (server type "ds") cannot show its bets together with their gains and losses. Its rows come from the statement detail response's T2 entries, but the adapter expects a different entry type, so the two do not fit together. The adapter also always treats no row as selected, so after the user taps a bet and the gain/loss detail loads, nothing opens under that row. Users should see every bet and be able to tap one to see its gains and losses expanded beneath it.

Right now `DabbaDetailAdapter` takes a list of `AccountStatementDetailResponse.Data.AccountEntry`. The dabba dialog has the statement's `data.t2` list, which holds `T2` entries, so the adapter cannot be built from what the dialog has. `selectedPosition` is a private `val` fixed at `RecyclerView.NO_POSITION`. Nothing can change it, so the branch that inflates `dabba_details_row` views into the gain and loss containers can never match a real row. The adapter is typed on `DabbaDetailViewHolder`, and the binding it works with is `RowItemAsDabbaDetailBinding`. That holder probably still needs to be declared beside the adapter, with a binding property the adapter fills in after it creates the holder.

I am changing the item type to `T2` and turning `selectedPosition` into a public `var`. I considered adding a constructor parameter for the selection instead. I decided against it because the dialog builds the adapter twice. The first build has `null` gains and losses and no selection. The second build happens after `getStatementDabbaDetail` succeeds, and there the dialog sets the field with `.also`. A settable property keeps the first call simple. I am declaring the holder with a `lateinit` binding because the adapter sets it straight after construction. If some path reads it before that, it fails loudly instead of acting on stale state.

When nothing has been tapped, the dialog falls back to -1, which is the same value as `NO_POSITION`, so no row opens. The dialog passes `selectedItem.position` from the tapped `T2`. I still need to confirm that this value matches the row's adapter index, or the detail will open under the wrong bet. The inflated rows are created with a null parent, so I am asserting the `pName` and `pRun` lookups with `!!`. A layout that lacks those ids then fails right at the lookup and makes the cause clear.

A test should build the adapter from a `T2` list with null gains and losses and check that every row stays collapsed. It should then set `selectedPosition` to one index, pass gain and loss lists, and check that only that row gets one child view per entry, each showing its `pname` and `prun`. Finally, it should check that -1 leaves every row collapsed.